The material filter screen does not reflect what the user picked. The vendor, flow and level sections read the full option lists from the storage view model, not the current selections. So after choosing filters and reopening the screen, the chips and checkboxes show nothing selected. The screen also subscribes to location and tag data through accessors that do not match the view model's current location and tag streams. The filter sections also fill the wrong space above the bottom bar. The screen should show the stored selections, load locations and tags from the right streams, and lay the sections out in a full-width column that takes the remaining height.

Today the composable observes several LiveData values from storageViewModel, each with a starting value. allProducts comes from state. allVendors, allFlows and allLevels come from getVendors, getFlows and getLevels, each starting from the empty list. allBrands and additionalDetails come from getSelectedBrand and getSelectedManufacturer, each starting from an empty string. The brand and manufacturer states follow selections, but the three list states track every available option. Because of that, the filter sections cannot tell which entries are chosen, and stored choices are lost when the screen comes back. The fix is to point those three states at getSelectedAlertIndicator, getSelectedCategories and getSelectedTags. Those are probably the selection streams, and probably hold lists, since they keep the same empty-list start. The local variable names no longer fit, but the rest of the composable already uses them, so I keep them for now. The option lists themselves likely come in through the location and tag LiveData further down.

The location and tag subscriptions call getLocationsState and getTagsState on viewModel. They should use getGetAllLocationsLiveData and getGetTagsLiveData, which are probably the view model's current public streams. The remembered handlers that follow each subscription keep their group keys. Only the source changes, so the loading flags and scaffold wiring stay as they are.

For layout, the sections sit inside a weighted modifier, wrapped with SizeKt.fillMax and handed to DividerComposable.Content. I want fillMaxWidth on top of columnScope.weight(modifier, 1.0f, true), so that width is filled and the weight alone decides height. The content then goes to ColumnLayoutKt.ColumnLayout with that modifier and two null slots, so the sections stack vertically under the existing comment's intent. The alternative is to keep the divider wrapper and change only its modifier. That would not give a column arrangement, so I replace the container instead. The lambda passed via AnimationDefaults.rememberLambda with FilterScreenContent stays the same.

I still need to check that the view model really exposes the new accessors and that their element types match what FilterScreenContent expects. A test should set a selection in the view model and open the screen. It should then confirm that the matching chips render as selected, that locations and tags appear once their LiveData emit, and that the filter column fills the width above the bottom bar.